The lead delivery step has several crash and flow bugs. Choosing "gallery" for a photo opens the camera once storage permission is granted. A granted storage request also drops into the camera code. The screen crashes when the masked contact number has no stored real number, when a city entry has no state part, or when a customer type is present with no corporate name. An "error" save response shows its toast but still leaves the screen. Changing the city leaves the old locality selected. Users should stay on the path they chose, and bad data should not crash the app.

The permission handling in onRequestPermissionsResult is the biggest problem. Both getDeviceAccess (the gallery option) and getOutputMediaFile (the camera option) check WRITE_EXTERNAL_STORAGE and ask for it when it is missing. When request 112 comes back granted, the code always calls getOutputMediaFile. The 112 case also has no break, so it falls into case 113, where a granted result calls loadImage. So a user who picks gallery and grants storage ends up on the camera path. A plain break fixes the fall-through but not the wrong target, because the result callback has no idea which option started the request.

I'll add a boolean field to the fragment that records the origin. getDeviceAccess sets it to true and getOutputMediaFile sets it to false, each at the top, before the permission check. A granted 112 then re-enters the matching method. A granted 113 calls attachFile for gallery and loadImage for camera. Case 112 gets a break so the denied toast no longer runs into the camera case. I could use separate request codes per option instead, but that would mean touching every requestPermissions call and the switch. That is more change than needed, and I'd still need to check which codes each method uses. The field is cheap. It also holds up when re-entry asks for a second permission, because the re-entered method sets the flag to the same value. The flag is not saved across process death, so after a recreate it defaults to false, which means camera. That matches the old behaviour.

Next are the null and index crashes. When masking is 1, the contact number is read from contactNoEditText.getTag(). The tag can be null, for example for a freshly typed number, and then toString() throws. In both places where this happens I'll fall back to the field's text when the tag is null. The later block reads the tag before it guards on it for its own re-tagging, so both reads need the guard. In the city list parsing, an entry without the separator makes parts[1] go out of bounds, so I'll use an empty state when parts has only one element. Corporate name: getCorporateName().trim() throws on null. StringUtils.trim is null-safe and StringUtils.capitalize passes null through. setText with null shows an empty field, which is the behaviour I want. I'll rewrite the comment that claimed the value is non-null.

The save response handler shows a toast when the status is "error", but navigation (the "Data saved" toast and the dashboard transaction) still runs for any non-null status. I'll add a break after the error toast so the user stays on the screen and can retry. I still need to confirm which loop or switch that break leaves, and that the navigation code sits inside it. If navigation comes after that construct, the break would not stop it. I'll also update the comment above the navigation.

The city selection listener clears the locality text but leaves localitykey set. A save after a city change can then send a locality from the previous city. Setting localitykey to null next to the text clear fixes this. I should check that the save path treats a null key as "no locality" and does not throw.

For tests: pick gallery, grant storage, and check that the gallery picker opens, not the camera. Then the camera option, the same way. Then deny storage and check that only the storage toast shows. Also check: masking 1 with an untagged typed number, a city string with no separator, a Corporate lead with a null corporate name, an "error" status response staying on screen, and a city change clearing the locality key.